TreeView carries small bits of noise: a FontMetrics import and a local variable that exist only to be copied into Root.fm, and a redundant (Object) cast on `this` when the event object is built. This tidy-up should make the code easier to read without changing any behaviour.

Right now TreeView, on the first paint where Root.fm is null, fetches font metrics from getGraphics() into a local FontMetrics fm, assigns it to Root.fm, and then calls Root.AdjustScrollbars(). That local is the only reason java.awt.FontMetrics is imported in this file. I can assign getGraphics().getFontMetrics() straight to Root.fm and drop the import. Root.fm's declared type is probably FontMetrics, which still needs a look, but the existing assignment from a FontMetrics local already compiles. Evaluation order and the null guard stay as they are.

The TreeViewEventObject constructor gets `(Object) this`. An upcast to Object only matters if an overload makes the call ambiguous, so I should check the constructor's signatures before dropping it. If there is a single four-argument form, the cast is pure noise. The same inline-the-temporary idea applies to MultiText's preferred-size method, which builds a Dimension only to return it. Since nothing behavioural changes, a clean compile plus the existing listener and scrollbar tests should be enough.